The game-record value requests still call the message builders through the unclear short names `b()` and `aY()`. They also refer to the request wrapper by a type name that no longer matches the rest of the networking code. Both paths, the plain value entry and the indexed value, should use the normal protobuf build and serialize calls and the current wrapper type, so they read like the other request helpers. What goes on the wire must stay exactly the same.

Today `ValueRequests` builds a `ValueEntry` or `IndexedValue`, wraps it in a `GameRecordMessage` with result 0 and type 3 or type 1, and turns that into bytes. It then passes those bytes to `buildRequest(4010, ...)` and sends the wrapper's bytes to `GAME_RECORD_SERVICE`. Every build step is spelled `.b()` and every serialization step is spelled `.aY()`. The wrapper is typed as `ApiResult.Packet`. These names say nothing about what they do. The same wrapper and message types are being moved to `.build()`, `.toByteArray()` and `ApiResult.Envelope` across the other request helpers (`SnapshotRequests`, `NameRequests`, `TimerRequests`, `ControlRequests`). This file has to follow, or it will no longer line up with them.

I'm keeping this a pure rename. There is no shared helper for the build, serialize and send sequence, and no change to the call structure. That keeps each send identical in behaviour and the review easy. The `ValueEntry` ternary needs care. Both branches must switch to `.build()`, and the branch that also sets the channel must keep setting it. The inner message serialization and the outer `wrapper` serialization both change. I still need to confirm that `buildRequest` in `ProtoRequestBase` now returns `ApiResult.Envelope`. I also need to confirm that the generated `MyGameRecord` classes expose `build()` and `toByteArray()`. Those changes probably land in other files.

A test should capture the bytes handed to `NetManager.sendRequest` for both methods. It should assert ID 4010, service `GAME_RECORD_SERVICE`, result 0, and type 3 versus type 1 with the expected value, channel or key fields. This pins down that the output is the same as before.